The create-password screen's view model no longer matches the models it talks to. The screen state now uses different names for the inline confirm-password error, the Continue button's enabled flag, the overall form validity and the four password rule checks. The login request uses different names for keep-login and date of birth. The use-case result type is no longer fully covered by the existing `when` branches. Until the view model follows these names and handles every result, the registration flow does not build. Behaviour should stay exactly as it is.

Today `CreatePasswordViewModel` writes to state fields `errorMessage`, `isContinueEnabled`, `isValidForm`, `hasMinLength`, `hasDigit`, `hasLowercase` and `hasUppercase`. It builds `LoginRequest` with `isKeepLogin` and `dateOfBirth`. Editing either password field clears the error and re-enables Continue, then runs `checkValidForm`. The mismatch path sets the "create_password_not_match_label" text and disables Continue. `checkValidForm` sets form validity only when all four rules hold and the two passwords match. The sibling `CreateAccountViewModel` is moving to `isPasswordLengthValid`, `isPasswordUseNumber`, `isPasswordUseLowercase`, `isPasswordUseUppercase` and `keepLogin`. That tells me the shared state and request shapes have been renamed under this file too.

The cause is purely naming, plus one thing about `UseCaseResult`. The other view model is adding `else -> {}` to its `when` blocks over results. That probably means the result type is no longer exhaustively matched by `Success` and `Error` alone, perhaps because a new subtype exists or because it is not sealed. I should check which it is. Either way, `createAccount` uses its `when` as an expression returning a Boolean, so it needs a fallback to compile.

I will keep the logic the same and only map old names onto new ones. The error text moves to `confirmPasswordInlineErrorMsg` in the two `OnSetPass` handlers, the mismatch handler and `showErrorMessage`. The enabled flag becomes `isContinueButtonEnabled`. Validity becomes `isFormValid`. The four rule flags map one to one: length, number, lowercase, uppercase. In both `LoginRequest` builders, `isKeepLogin.value` goes into `keepLogin`, and in `createAccount` the profile's `dateOfBirth` goes into `dob`. I could rename the view model's own `isKeepLogin` or add aliases on the state class, but that would spread the change further for no gain.

For the fallback branches, `createAccount` returns false for any unmatched result, the same as a failure but without calling `handleLoginError`. `loginAfterRegister` does nothing for one. I should check what the extra result variant actually is. If it can arrive in practice, a silent no-op could leave the screen waiting. Returning false at least keeps the caller from moving on as if registration succeeded.

Beyond this file, the fragment's navigation args are moving from `keepLogin` to `isKeepLogin` at the same time, so those call sites need to line up. Any tests that assert on the old state field names need updating too. Tests should pin down four things:
- An edit clears `confirmPasswordInlineErrorMsg` and sets `isContinueButtonEnabled` to true.
- A mismatch sets the not-match text and disables the button.
- `isFormValid` is true only when all four rule flags are true and the passwords match.
- `createAccount` passes keep-login and date of birth through into the request and returns false on error.